The forgot-password view decides success by comparing response codes against a bare literal 0, like many other views in the SDK. It should check against the SDK's single shared success-code definition instead. That keeps success handling consistent everywhere and makes the meaning of the check obvious.

In ZalneRiaForgotPwdView, two onResult callbacks treat dto.code == 0 as success. The reset-password callback finishes the activity on success. The get-code callback disables qs_phone_login_by_code_bt_getCode and calls startTimer. The other views being touched alongside it use the same literal 0 for success. The bare number says nothing about intent, and it could drift from whatever success value the SDK defines elsewhere. I'm replacing both comparisons with QsErrorCode.QS_SUC_CODE and importing com.zalneria.qssdk.constants.QsErrorCode. Behavior stays the same only if that constant equals 0, so I still need to confirm its value.

I'm only changing the condition. The handling on success stays as it is, and so do the failure paths, so nothing here touches onError. A test should check two things. A response carrying the success code finishes the activity, or starts the countdown with the button disabled. Any other code leaves the button enabled and the activity open.